In the dialog for removing VM disks, a failure while running the queued removal operation is silently swallowed. The queued disk removals stay behind, so the next OK or Apply queues the same disks again. The error should reach the user, and a retry should queue each disk only once.

Right now the block that calls action.doOperation() catches XError and does nothing with it. The caller never learns that the operation failed. Meanwhile diskRemoveOps still holds the operations queued for this attempt, and dgDestroyOp keeps whatever it was set to. When the user presses OK or Apply again, new operations are probably appended to that leftover state, so disks get queued twice. The reset path that clears list2list, selectedDisks and diskRemoveOps also doesn't clear dgDestroyOp, so that stale reference can carry over there too.

My fix in the catch is to clear diskRemoveOps, null dgDestroyOp and rethrow the XError so the error still propagates. The reset path should also null dgDestroyOp. I'm not simply clearing state and leaving the catch empty, because then the failure would still be hidden. I still need to check that callers of this method handle a thrown XError. A test should force doOperation to throw, check that the error surfaces, then retry and confirm each disk appears in the queue exactly once.